On the medical service package screen, searching quickly can make the list show results for an older query, because a slow earlier response can arrive after a newer one and overwrite it. The list should always reflect the latest search. Reloading when nothing has been selected yet should also not crash.

Right now `loadProducts` fires `ApiRequest.serviceProductList` and passes every `onNext` straight to `handleResult`, which fills `packageList` and re-marks the previously selected product. If responses come back out of order, whichever one arrives last wins, so a stale search can replace the current results. I'll give each call a sequence number from a field that is incremented per request, capture it in the subscriber, and drop `onNext` when it no longer matches the latest. That is cheaper than trying to unsubscribe earlier subscriptions, and I don't need to track them. `onCompleted`/`onError` still run for every request. Loading-indicator handling probably lives there and still needs checking so that a stale completion doesn't hide the spinner of a newer request too early.

Separately, `handleResult` calls `selectedInfo.isCheck()` without a null check. `selectedInfo` is probably null until the user taps a row, so a first load with results would throw. I'll add the guard. Tests should cover out-of-order responses, where only the latest is applied, and a load with no prior selection.